The USB camera reports insertion and removal to listeners as bare numbers (23 and 24), as does the rest of the camera event code. These magic numbers are hard to read and easy to get out of sync with what handlers check for. Each event id should be referred to by a readable name.

Right now UsbCamera's availability callback calls eventNotify with 23 when the camera becomes available and 24 when it goes away. Camera's event switch treats 24 like a disconnect: it falls through with 22 to stop the heartbeat and handle the preview. Camera uses literal 21 and 22 for connected and disconnected, and BaseCommandManager and HttpCommandManager use literal 22 for disconnected. Nothing ties the producers to the consumer except matching integers, so a typo in any one place would quietly break disconnect handling.

I'm moving every one of these call sites to named constants in com.sydalix.camera, where ICameraEventCallBack already lives. That way the USB remove event and the case label in Camera come from the same symbol. The values must stay exactly 21, 22, 23 and 24 so existing listeners behave the same. A test should check that each constant keeps its old numeric value, and that a USB removal still stops the heartbeat.